The scroll listener behind the purchase invoices list does two unrelated jobs. Besides loading the next page as the user nears the bottom, it has a second role that recomputes a fast scroller's thumb size, position and visibility by reaching straight into the scroller's private fields and state. That role duplicates work the scroller does for itself, ties our UI code to a library's internals, and makes the listener harder to read and build. The listener should do one thing only: trigger paging for the invoice list, with unchanged paging behaviour.

Right now InvoiceListScrollListener picks its behaviour in a `when`. One branch handles the invoice list. It reads the visible and first-visible positions and the item count, and calls fragment.loadNextPage() when the fragment is not searching, not loading and not on the last page, and visibleCount + firstVisible >= totalCount - 5. The else branch casts target to FastScroller. It reads mScrollbarMinimumRange, mRecyclerView, mRecyclerViewHeight and mRecyclerViewWidth, sets mNeedVerticalScrollbar and mNeedHorizontalScrollbar, computes thumb centres and sizes from the scroll offset and range, and calls setState with 1 for visible or 0 for hidden.

The trouble is that all of those m-prefixed members belong to the library's FastScroller, which lives in androidx.recyclerview.widget, not in app.ui. This code depends on reaching inside a class it doesn't own. The scroller probably registers its own scroll listener and recomputes its thumbs itself, so this branch is at best a copy of the library's logic. I could try to keep it working by moving it into the library's package or by adding accessors, but that only deepens the coupling for no gain. The cleaner fix is to drop the fast-scroller role completely, along with the FastScroller import, and leave the listener responsible for paging alone.

Once the else branch is gone, any other value the `when` switches on does nothing. So I need to check every place that builds this listener and make sure none still expects the fast-scroller role. It probably belongs to the same cleanup that is stripping extra roles out of TaggedHolder. I also need to check whether the `min` helper is still used anywhere in the file, or whether its import is now dead.

A test should pin down that the paging branch behaves exactly as before. Scrolling the purchase invoices list to within 5 items of the end calls loadNextPage() once. Nothing is loaded while the fragment is searching, already loading or on its last page. A list long enough to need a scrollbar still scrolls without errors, with the RecyclerView's own scroller handling its thumb.